CompareModel highlights the first version's time label, checkbox text and name in red using the raw literal 0xffff0000. Anyone reading it has to decode the hex to know it means red. The highlight should be expressed as a readable named colour with no visible change, to match similar cleanups in other widgets.

In CompareModel, when `frist` is true, three views get the highlight colour: `tv_img_time` in the image list, the `checkBox` text for an attribute, and `tv_name`. Each passes the literal 0xffff0000 to `setTextColor`. That is opaque red in ARGB, and `Color.RED` has exactly that value. Using the platform constant keeps the behaviour and makes the intent obvious. The non-first branch for `tv_name` already uses a resource (`R.color.text_gray`).

I could move the red into a colour resource instead, but that needs a new resource entry and a `getResources().getColor` call for what is a pure readability change. `Color.RED` is the smaller step and matches what RadioButton does with `Color.TRANSPARENT`. I need to make sure `android.graphics.Color` is imported in this file. I should also check that no local `Color` class shadows it. Nothing here needs a new test, since rendering stays identical. A quick check that the highlighted items still show red is enough.